The main dispatcher's kind 22 branch, the image-description upload failure, is written against the floating chat overlay class app.chat.input.ChatFloatingView. Nothing in the build provides that class, and the overlay this app actually shows, FloatWindowBlockView through FloatIconManager, has no status text, no animation view and no reportQuestionFailed. As a result the dispatcher depends on code that does not exist. The dispatcher should build without that class, and the kind 22 behaviour should still be kept on record next to kind 6, with a note saying where it stands.

Today kind 22 in DispatchRunnable2 casts `first` to a Throwable and `second` to a ChatFloatingView. For the failure code it uses the HTTP status when the error is a retrofit2.HttpException, otherwise the message shortened by truncateTo100, or "unknown". It reports the failure through ChatFloatingView.reportQuestionFailed with "gpt4omini" and "pic_fw". Then it writes an error text and colour into the status view only when that view's text is empty, and only in that case hides and cancels the Lottie animation if it is visible. All of this rests on ChatFloatingView's members, so the whole branch is tied to a class the build lacks, through the import.

I could rewrite the branch against FloatWindowBlockView, but that overlay has none of these views or the report call. Porting it would mean inventing behaviour. Deleting the branch would lose what it did. So I keep it verbatim in the out-of-build other-kinds file, where kind 6 already sits. I extend that file's header with a note explaining why kind 22 is there, and leave a short comment in the main when. The ChatFloatingView import goes from the main file.

The moved block needs its own imports for TextView, View, LottieAnimationView, R, truncateTo100 and ChatFloatingView in the other-kinds file, and that still needs a look. I also need to check whether truncateTo100 is still used in the main file. The main comment says the app posts 22. A posted 22 would now match no branch and do nothing, so I have to confirm what posts it in this build. A test should pin down that the dispatcher compiles without ChatFloatingView and that kinds 23 and 24 still dispatch as before.